On the Baidu channel build, the splash screen never shows the Baidu launch logo, even though the logo image is assigned. Separately, if the user leaves or closes the splash screen before the hold time runs out, the delayed navigation still fires afterward. The Baidu logo should appear for that channel, and navigation should not happen once the splash activity has been destroyed.

In showSplashContent, when the channel id equals "baidu" (ignoring case), the code finds the channel_logo ImageView, sets it to View.GONE, and then sets the Baidu drawable on it. The image is loaded into a view that is hidden, so it can never be seen. The visibility call should be View.VISIBLE. I'm assuming the view starts hidden in the layout; that needs a check. Flipping this one call fixes it for the Baidu case, and other channels keep whatever the layout sets by default.

The navigation is posted with a throwaway new Handler() and a delay of holdTime. Nothing holds that handler, so the pending SplashNavigationRunnable cannot be cancelled. If the user backs out during the delay, the runnable still runs against a finished activity and probably starts the next screen anyway. I'll keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything else posted on that handler too. This is simpler than tracking the runnable instance, and if other code posts to this handler later, those posts get cleaned up as well.

A test should check that the logo is visible on the Baidu channel, and that destroying the activity before holdTime elapses stops navigation from happening.